The list-filling code in FragmentClassify, like similar code in the other fragments, builds each item in a throwaway local variable before adding it, which adds noise for anyone reading it. Tidy these loops so they read simply while keeping the tabs, letter keys and classify entries exactly as they are.

In FragmentClassify's data setup, three loops each create an object into a local — a TopClassesTitle from classes_temp, a Char_Text from char_t, a Classify — and then add it to topClassesTitleArrayList, char_textArrayList or classifyArrayList. The locals are never used again, so they only lengthen the code. I'll pass each new object straight to add. Order and count stay the same: the loops still run over classes_temp.length and char_t.length, and six times for Classify. The clear() calls before the tab and letter loops stay too, so refilling on return from the back stack still replaces rather than appends.

The same cleanup belongs in the sibling fragments: FragmentSongName's initData, FragmentCollection's single-tab loop, which should loop over t.length instead of a literal 1, and a few other redundant locals or assignments. Behaviour is meant to be unchanged. A check should pin down that each list ends with the same items in the same order, including after the view is rebuilt.